Several UI test classes each keep their own way of putting a user's session in place. NoticeTest and PersonTest copy the same private login routine, and the task tests go through the flow helper. Signing a test user in should work the same way in every test module, from one place that every module can reach.

Right now ExecuteTaskTest signs in with flow.logIn for "13900000002" and "police01". NoticeTest and PersonTest each carry a private logIn that does the same steps. It asks the stub server's store to log the user in, turns the answer into a UserInfo with Gson, and saves the user info, token, user type and an AccountInfo with password "123456" through ImageLoader. Having that session setup in several copies means any change to how the login screen stores a session has to be repeated everywhere. Host is already shared across modules, and every test already holds one (flow.host or host), so I am putting a signIn there rather than keeping it on the task module's flow helper.

In this file I only change the two calls to flow.host.signIn. Later in the same test it switches from the receiver to police01 before rating. That switch has to replace the earlier session fully, and NoticeTest's switch to police02 depends on the same thing. The other task tests get the same call. NoticeTest and PersonTest lose their private copies and the imports that only those copies used. I still need to check whether flow.logIn has other callers before I remove it. The existing tests already cover this: they should keep passing, with each screen behaving as the signed-in user.